The polygon handlers, starting with the isosceles trapezoid one, still depend on the old top-level `circle.Circles` and `distance.Distances` helpers. They also call `getFlags()` Java-style where the rest of the code now reads `flags` as a property. These helpers are being folded into the app's own geometry utilities. The handlers should build and behave the same without those legacy packages, so the legacy packages can go away.

Today `IsoscelesTrapezoidHandler` finds the fourth vertex in two steps. It takes the circumcenter of v1, v2 and v3 from `Circles.circumcenter`. It then rotates v1 about that center using `GeometryMath.rotatePoint`. Its edge hit test walks the closed polygon with a `prev` index that starts at `n - 1`. Each edge is checked with `Distances.distanceToSegment` against `scaledTol`. `containsPoint` gates on `def.dirty` and `getFlags().hasFlag(16)`. The handler already imports `GeometryMath` and `GeometryUtils`, so only the two legacy classes tie it to the old packages.

I'll take the circumcenter from `GeometryIoUtils.circumcenter`. The circle-by-three-points code already leans on `GeometryIoUtils`, and that call probably needs checking to confirm it matches the old one. For the segment distance I'll use `GeometryMath.distanceToSegment`, as the parallelogram handler does. I'll also switch to the `flags` property. I'm not adding local helpers, because the shared utilities already hold this math. The rotation angle, the `n <= 2` early return and the wrap-around edge loop stay as they are. Every other importer of `circle.Circles` and `distance.Distances` needs the same swap before those classes can go. Tests should check three things. The fourth vertex should match the old result for a few trapezoids. A point within tolerance of the closing edge from the last vertex back to the first should still count as a hit. Interior hits should be rejected when flag 16 is clear.